The movie player's quality, audio and subtitle pickers are built on SelectableRowDialog, but it does not behave like a real picker. It emits placeholder "Dialog", "Text" and "Button" nodes. Picking a row passes the whole row to onSelect instead of the row's payload, and the sheet stays open afterwards. Focus is never placed on the currently selected row, and the dialog cannot be restarted on its own. I want a proper sheet: a surface with the titled list of rows, focus starting on the selected row, and a click that hands over the payload and then closes the picker.

Today SelectableRowDialog calls standin.ui.Nodes.emit to build a "Dialog" node. That node carries a test tag, onDismiss as onDismissRequest, and the caller's focusRequester as a plain property. Inside it are a "Text" node for the title and one "Button" per row. Each button's click invokes onSelect with the SelectableRow object itself and never calls onDismiss. Nothing is remembered between compositions and no restart group is opened. As a result, the pickers in app.selection.CollectionsKt have no real focus handling. Their override payload never reaches the caller either, and the sheet never closes after a choice.

The real list rendering already lives in app.selectablerow.SelectableRowList. It draws the headline, then one ListItem per row, with a click action built from the row, onSelect and onClick. So the dialog should stop drawing anything itself. It should become a thin composable that prepares state and hands a SelectableRowList to the surface call, zf.f_2.j, which takes the modifier and a remembered lambda. I could keep the emit approach and just add an onDismiss call to each button. That would still leave the focus behaviour and the real list untouched, and it would duplicate what SelectableRowList already does.

The state SelectableRowList needs comes in three parts. First is the index of the selected row: the first row whose selected flag is set, or 0 if none is. The caller's focusRequester goes to that row so the sheet opens focused on the current choice. Second is one focus requester per row, held in a remembered list. I rebuild that list when rows.size() changes or the slot is still ComposeStateKeys.EMPTY. Third is the focused index, held as a remembered int state (PlaybackSession) that starts at selectedIndex. The per-row focus handler (IndexUpdater kind 2) writes into it when a row gains focus. Because slot order matters, I call c.changed(rows.size()) on every composition, not only when needed, and I always read the two remembered values in the same order.

The edge cases need care. With an empty row list, selectedIndex stays 0 and the requester list is empty. SelectableRowList probably has to cope with an index that names no row, and I still need to check how it handles that. A disabled row, such as a locked quality, should do nothing when clicked. That depends on the enabled flag reaching the ListItem, which also needs a look. The onSelect and onDismiss arguments arrive as Object and are cast to functions.Callback and functions.ClickHandler. The callers therefore must pass those types, and the pickers' restart path already casts them the same way.

The dialog also needs its own restart group. When the scope is non-null, I set its updateScope to an app.selectablerow.LambdaAdapter carrying title, rows, the callbacks, focusRequester, the modifier cast to Modifier2, and changed. Kind 0 then replays the dialog. The old @SuppressWarnings("unchecked") annotation is no longer needed. I also want to update the class comment to describe the sheet. In the RowLabel comment, RowContent kind 0 now draws the label rather than replays it.

A test should check several things. Focus should land on the first selected row, or on row 0 when none is selected. Clicking an enabled row should pass its payload to onSelect and then run onDismiss, while clicking a disabled row should do nothing. Recomposing with the same number of rows should keep the same requester list instance, and a different count should produce a fresh one. Finally, invoking the restart scope should redraw the dialog with the same arguments.